The book repository asks "is this a 5xx?" through a standalone helper call in every error handler: login, settings, orders, places, payments, trips and more. The question is really about the error itself, and other parts of the app need the same answer, so it should be available on any Throwable instead of belonging to this class. Separately, the transport-nodes error handler returns an untyped response, which does not match the list of addresses the endpoint actually yields. I want the 5xx check shared, with reporting behaviour unchanged, and the transport-nodes failure path typed like its success path.

Today every `onErrorResumeNext` block except the "documents" one, and every `handle…Error` method in `BookRepositoryImpl`, starts the same way. It calls `isServerError(err)` and, if that is true, passes the user id or login, an endpoint label such as "v3/auth/login", "orders/pay-url" or "places/find", and the error to `mError5xxManager.report`. The check is written as a function call that takes the Throwable as an argument. That ties it to wherever the function is declared, and it reads as if the repository owned the decision, when the decision depends only on the error.

I want the check to be an extension property on Throwable, `isServerError`, so each call site becomes `err.isServerError`. I am choosing a property over keeping the function or adding a second helper next to it. It needs no state from the repository, and it lets other repositories or view models use the same check without copying it. The call sites change mechanically. The endpoint labels, the ids passed and the `report` calls stay exactly as they are. I am not folding the repeated `report` blocks into one wrapper for now. Each handler does different follow-up work after reporting, and merging them would make this rename much larger.

The behaviour has to match the current helper exactly. For an `HttpException` with a 5xx status it is true. For a 4xx, or for a non-HTTP Throwable such as an IO failure or one of the new `EmptyResultException` and `CodeErrorException` types, it must be false. Most handlers receive any Throwable, so the property must handle non-HTTP errors without casting blindly. The "documents" path is different: it already checks `err is HttpException` before the 5xx check. Smart-casting keeps that working, and the existing comment there stays accurate. I still need to look at how the old helper read the status code so the new property keeps the same range. Once nothing references the old function, I can delete it.

The second part is `handleTransportNodesError`. It returns `Single<BaseResponse<*>>`. The transport-nodes call on `BookWebServiceProvider` returns `Single<BaseResponse<List<GoogleAddress>>>`, so using this handler inside `onErrorResumeNext` probably forces a widened type or an unchecked cast downstream. I am narrowing the return type to `Single<BaseResponse<List<GoogleAddress>>>`. Then the fallback it emits, or the error it rethrows, fits the stream directly. I need to check that whatever the body returns actually satisfies that type. If it builds an empty or error response, that response must now carry the list type rather than a star projection.

The transport-nodes endpoint now takes `radius` and `placeId` as nullable query parameters. Retrofit leaves out null query values. I should confirm that the repository method calling it still passes what it passed before, or deliberately passes null where the value is not known. The retry and fallback logic around that call should be reviewed together with the new return type.

For tests, I want to pin down the property on its own. A 500 and a 503 `HttpException` should be true. A 404 and a 400 should be false. A plain `IOException` and the two new exception classes should be false. At repository level, one representative error path, such as login with a 500, should call `mError5xxManager.report` once with the expected label, and the same path with a 401 should not report. For transport nodes, a test should check that a server failure still produces a `Single` of the typed address-list response, and that the error gets reported under "transport-nodes".